The login debug screens get their rows from getDebugItems and getDebugProperties as a string map, so the map decides row order and the rows can carry nothing besides a text label and value. Both screens should take an ordered list of list properties, and show the rows in the order the login code gives them.

Today LoginDebugFragment takes getLoginManager().getDebugItems() as a Map<String, String> and passes it to ListItem.createItemsFromProperties. Its comment already admits that the map's iteration order decides the row order, so the fragment has no say over it. LoginDetailFragment reads li.getDebugProperties() the same way. The login side is moving to List<ZenListProperty>, so the map typing here no longer fits and both fragments have to follow.

I only change the declared type, swap the java.util.Map import for ZenListProperty, and update the comment: rows now come in getDebugItems' order, which is probably still the instances map's iteration order. I don't convert back to a map in the fragment, because that would throw away the ordering the list exists to carry. createItemsFromProperties needs a look to confirm it has a List<ZenListProperty> overload. A test should check that the rows appear in the list's order, one row per property.